The helper that delivers a dialog's "dialogResult" bundle to its parent fragment manager reaches into that manager's internals through unclear single-letter fields and re-implements its delivery rules by hand. That makes it fragile and hard to read. It should go through the fragment manager's public result API while keeping the current behaviour.

Today setFragmentResult looks up a listener in parentFragmentManager.m under "dialogResult". If that listener's lifecycle, read through l1.h.b(), is at least STARTED, it invokes l1.a(bundle). Otherwise, or when no listener exists, it stores the bundle in parentFragmentManager.l, replacing any earlier one. Then it logs at verbose level when FragmentManager.L(2) allows. That is a hand copy of what FragmentManager.setFragmentResult already does. It relies on field and method names whose meaning is unclear, and it could drift from the library's behaviour. I'm replacing the body with a single call to fragment.parentFragmentManager.setFragmentResult("dialogResult", bundle). That call should keep the deliver-if-started-else-store semantics, but I want to confirm that against the fragment library version the project uses.

The listener side needs the same treatment. WelcomeFragment currently registers through parentFragmentManager.b0(this, PermissionAttribution(this)). It should use setFragmentResultListener("dialogResult", this, …) instead, with PermissionAttribution implementing FragmentResultListener so that it restarts the view model. A test should pin down two things: a result set before the listener reaches STARTED is delivered once it starts, and a second result replaces the first.